The MainActivity test suite has untidy code. It carries imports that nothing uses (Looper, Fragment, RuntimeEnvironment). It also spells ViewGroup with its full package name inside the page-switching assertions. Sibling fragment tests have the same habits. More importantly, nothing checks the base fragment's helper that starts another activity with a bundle of extras. A regression there, such as dropping the extras or aiming at the wrong class, would pass unnoticed. I want the tests cleaned up and that helper covered.

The MainActivityTest imports Looper, Fragment and RuntimeEnvironment, and none of them is used. The indicator-title loop writes android.view.ViewGroup in full twice on one line. HomeFragmentTest and TreasureBoxFragmentTest have the same style. One calls org.robolectric.RuntimeEnvironment with its full name. The other uses com.calrenor.paradise.R.id.tryNetworkLayout. HomeFragmentTest also ends one test with an assertNotNull on holder.itemView, which adds nothing. I'm cleaning these up together: import ViewGroup, R and RuntimeEnvironment where they are used, and drop the unused imports and the empty assertion.

The real gap is coverage. The homeFragment has a startActivity(Class, Bundle) helper, probably inherited from the project's base fragment, and no test calls it. It sits naturally at the end of the existing MainActivity test. By that point the activity is fully built and setContentLayout has run, so activity.homeFragment exists. I'll build a Bundle with a "from" string and call the helper with MineActivity.class. Then I'll read the intent back through shadowOf(activity).getNextStartedActivity(). The fragment's activity should be this activity, so the started intent is probably recorded on its shadow, but that is worth confirming.

The test should pin down two things. First, the component class name equals MineActivity's name. Second, the extra "from" comes through as "home". Together these show that the helper both targets the right class and copies the bundle into the intent, which are the two ways it could silently break. I am not checking flags or a null bundle. The Android and Bundle imports are needed for this, and Looper goes away.